The request class still points at old protocol state: it draws sequence numbers from an old session field, counts traffic and send times on a stats holder, and reads the reply's result code under an unclear old key. It should use the renamed request counter, the sender's traffic fields and the named result-code key, so it fits the reworked protocol and network pump. The parameter and result accessors should also get short names. Passing a null parameter value must no longer throw, so callers can hand over optional fields directly.

Right now the constructor takes its sequence number from Logger.sessionDetails++. It stores a non-null body under Logger.bodyField through putParam, which puts the value straight into params. If params is a Hashtable, as the wire code treats it, a null value throws a NullPointerException, so every caller has to guard optional values itself. The exchange adds the body length and the reply length to NetStats.bytesTransferred and stamps NetStats.sentAt. It derives Logger.lastDuration from that stamp. On success it casts results.get(Logger.errorString) to Integer to set status.

Logger now holds protocol state with named Byte keys, KEY_RESULT_CODE among them, and a requestCounter. The network pump drives a TransportSender, so the traffic counters belong on that sender. I am renaming the references, not adding aliases, so there is one source for each value. I am also making put drop null values. Putting the null check inside put, and not at each call site, means the constructor's existing body check and every future caller behave the same way. Renaming putParam and getResult to put and get means every caller has to change too. That probably affects the session and handler code, which still needs a look.

The edge cases keep their current behaviour. The short sequence still wraps after 32767. lastDuration is still measured from the last send stamp, which only modes 0 and 6 update here. The status cast still needs an Integer under the result-code key. Tests should check that put with a null leaves no entry, that consecutive requests take consecutive counter values, and that a reply's KEY_RESULT_CODE becomes the status.